The method `setVolume` on the player controller does not set volume. It switches the active playback provider: 0 restores the web controls and 1 hands playback to the cast provider. The interface javadoc says it is about volume percentage, which misleads anyone who calls it. Give the operation a name and documentation that say what it really does.

Today `WebPlayerController.setVolume(int index)` checks the index against `providers.actions.length` and throws `IllegalArgumentException` if it is out of range. It is called during setup with 1 when the feature gate is on and `CastManager` reports a connected session, and with 0 otherwise. The cast controller also calls it with `casting ? 1 : 0`. The interface javadoc in `PlayerController` says "Sets player volume" with a `volumePercentage` parameter. Only an inline comment in the implementation warns that the argument is really a provider index. The misleading name invites someone to pass a real volume, and that would either throw or silently switch providers.

Fixing only the javadoc would leave a method called `setVolume` that does not set volume. So I rename it to `setActiveProvider` on the interface, the implementation, and every caller, including the cast controller. I also rewrite the javadoc, and the setup comments that name the method, so they describe provider activation. The workaround comment is no longer needed. Behaviour does not change. A test should still pin down that 0 and 1 select those providers and that an out-of-range index throws. I still need to search the project for any other callers or overriding implementations of the old name.